The database helper that loads quiz questions still uses names from a contacts example. In getAllQuestions and getSelectedQuestions the list is contactList and each row becomes a variable called contact, with comments about "adding contact to list". getChapterQuestions returns a list of Sno integers but also calls it contactList. The mock-test screen holds the result of getAllQuestions in a variable named saq. These names mislead anyone reading or changing the code. I want the names and comments to say what the values really are, with no change in behaviour.

The helper reads questions by position. getAllQuestions runs a select of every column on TABLE_NAME. It loops over the cursor and builds a Question for each row: ID from column 0, question text from 1, options A to D from 2 to 5, answer from 6 and explanation from 8. getSelectedQuestions runs one query per Sno in the list it is given. It keeps the first matching row, fills the same fields except the explanation, and skips any Sno that has no row. getChapterQuestions collects column 0 of each row that matches a chapter into a List of Integer. All three name their result contactList, and the first two name the row object contact. The comments repeat the word "contact".

The names probably come from a contacts tutorial that the code was adapted from. They are only a matter of reading, but they get in the way. In getChapterQuestions especially, "contactList" hides that the result is a list of Sno values and not of Question objects. Someone could easily treat it as the wrong type, or mix it up with the sNoList parameter that getSelectedQuestions takes.

My plan is a rename only. In the two methods that build Question objects, the list becomes questionList and the row object becomes question. In getChapterQuestions the list becomes sNoList. That matches the parameter name in getSelectedQuestions, which shows that one method's output is the kind of input the other expects. I will update the comments to match. I could also pull the repeated cursor-to-Question code into one helper, but that changes structure. getSelectedQuestions also leaves out the explanation, and a shared helper would either start filling it in or need a flag. Either choice is a change in behaviour I do not want here. The column-order warning comment stays where it is.

In MockQuestions.questionNoGen, the variable saq holds the result of getAllQuestions and is only used for its size in rnd.nextInt. I will rename it allQuestions. Its behaviour stays the same, including what happens with an empty table, since nextInt with a size of zero behaves the same whatever the variable is called. Java local names cannot be seen outside their method, so no caller of these methods is affected. The return types and signatures stay exactly as they are.

There are few edge cases because nothing runs differently. The one risk is missing an occurrence and breaking compilation, or renaming the wrong identifier. In getSelectedQuestions the loop goes over the sNoList parameter, and that name must not be disturbed. The Log.v calls and the cursor.close calls stay exactly where they are.

A test for this change should confirm that nothing else changed. Against a small fixture database, getAllQuestions should return one Question per row, with each field mapped from its column as before. getSelectedQuestions should return questions in the order of the Sno values given, skip any Sno that is missing, and leave the explanation unset. getChapterQuestions should return the Sno values for the chapter asked for. A clean build is the main check that the rename is complete.